The profile tests drive the screens through view ids and binding fields, calling performClick on views directly. A test can then "click" something a user could never reach: a view that is hidden, disabled or covered. Every layout rename also breaks the tests even when the screen behaves exactly the same. I want these tests to act the way a person does, choosing what to press by the words or spoken labels on screen: the avatar, the nickname edit, save, the birthday field, the gallery choice and the WeChat import. A passing test should then mean the screen actually works for a user.

Right now the profile tests reach into the UI's internals. openProfile opens the profile page by passing mine(app).mBinding!!.imageView1 to open. The nickname flow finds R.id.tv_user_nickname_edit and presses titleView.nextTitle with performClick. The birthday flow looks up R.id.tv_user_birthday_edit. The avatar flow clicks R.id.iv_user_avatar, idles, finds R.id.tv_gallery inside app.dialog() and idles again. The WeChat flow clicks R.id.tv_wechat twice. None of this checks that the view is shown, enabled or on top, so a green run says little about what a user can actually do.

The root problem is that the tests name views by how they are built, not by what the user sees. The sibling tests for the mine tab, settings, logout, account deletion and VIP purchase are moving to app.tap with a visible string, and open takes a string too. For consistency this file should follow. I will open the profile with app.activity.getString(R.string.mine_avatar) after calling mine(app) for its side effect. I will press profile_edit_nickname, save, image_select_gallery and profile_wechat_import by their strings. The android.view.View import then goes away.

I could keep findViewById and add checks for visibility and enabled state before each click. That would keep the tests tied to ids, though, and would repeat logic that tap probably already centralises. Espresso-style id matchers have the same coupling. Text is what the user reads, and for image-only controls like the avatar the content description is what a screen reader announces. Tapping by those labels also pushes the app to give its icons real descriptions. I still need to check that R.string.mine_avatar and the other new strings exist and are set as text or contentDescription on the right views. I also need to check that tap finds views inside dialogs, since the gallery choice sits in one, and that it idles the looper so the explicit app.idle() calls can go.

There are edge cases to handle. The birthday field has no label of its own, so I tap "未填写". That works only because the nickname has already become "Alice" by that point, which leaves the birthday text as the only "未填写" on screen. If the order of steps changes, tap could hit the wrong view, so tap should probably refuse ambiguous matches. The avatar string mine_avatar is reused on the profile page for the avatar there, which means the profile layout must carry the same description. The check that nextTitle is disabled after typing "A" still reads the binding. That is fine, because it is an assertion and not an action, but tap should not fire disabled views, or the save step would pass for the wrong reason.

Beyond this file, the layouts for the mine tab, the profile, the nickname editor and the image-select dialog need the labels. The shared test helper open needs to accept strings, as tap already does. The other account and VIP tests move in the same way.

The tests should still pin down the same outcomes. The nickname "Alice" has to reach the server and show up in fourthText. The birthday has to read 1990-05-20 and be stored as nonzero. Choosing the gallery has to launch ACTION_GET_CONTENT. Without WeChat installed there should be a "请安装微信" toast, and after sign-in the name "Bobby" should appear. Every one of those steps should now be reached through something a user can see and press.